The user profile screen still depends on the old in-house event hub and the old image loader package. The rest of the app is moving to greenrobot EventBus and the shared Glide-based ImageLoader. Because of that, this screen's follow event may never reach subscribers on the new bus. The screen should use the same event bus and image loading as the other screens.

Today, when a follow toggle succeeds, the screen flips `following`, updates the button, reloads counts and posts a `TimestampedItem` carrying the user id and current time through `EventHub.getDefault()`. In `bindUserInfo` the avatar is loaded with `image.ImageLoader.display`, using the not-logged-in mipmap for both placeholder and error. Other screens are switching their posts to `org.greenrobot.eventbus.EventBus`. If this screen stays on `EventHub`, anyone listening for the follow change on the new bus probably never hears it. So the fix is to post the same event on `EventBus.getDefault()` and keep the payload unchanged.

For the avatar, the other screens already import `app.glide.ImageLoader`. Its matching entry point is probably `loadErrorPlaceholder`, which takes the same arguments in the same order. I still need to confirm that it treats the last two as placeholder then error, and that it handles a null photo URL. A test should check that a successful follow posts a `TimestampedItem` with the user's id on EventBus, and that the avatar falls back to the icon when the URL is missing.